Several integration test classes each carry their own private copy of the same helpers. One sends a command through the fabric-command endpoint with a session cookie, one asserts that a command succeeds, and one asserts that it fails with a given message. The same is true of result-row and error-message extraction. These copies should live in one shared place, so the test classes stop drifting apart and new tests can reuse them.

Right now WebServicesTest, DeployCommandsTest and SecurityCommandsTest each define a private cmd that URL-encodes the command into a fabric-command request with the Cookie header. Each also defines ok, which asserts 200 and returns the body, and fails, which asserts the status is at least 400 and the body contains the message. SystemDbProxyTest and FlowPopulationTest also duplicate error and rows for session results. The code is identical apart from whether jwt is passed in or read from a static field, and whether fails returns the body. TestServer already owns send, request and session, so it is the natural home. I'll add public static command, ok, fails, rows and error there, taking the cookie explicitly.

In WebServicesTest I'll keep the thin private ok and fails wrappers so call sites stay unchanged. They now delegate to TestServer with the class's jwt. The finally block that drops WsDebugTest calls TestServer.command directly. It only needs the request sent, not an assertion, so cleanup doesn't mask the real failure. The URLEncoder and HttpResponse imports go away. The assertion semantics and messages must match the old ones exactly, so existing tests should pass unchanged. Running the affected test classes is the check.